Our signed-in screen tests currently fake a session by writing a token straight into preferences before each test. That skips the real login path, so a screen that depends on other session state, such as the user id or a stall id, sees a half-signed-in user. The tests should sign in the way the app does, so that the session they start from matches a real one.

Right now the @Before method in MarketingCouponCenterActivityTest starts the StandIn server, clears it, stubs the coupon center endpoint, and then calls AppPreferences.setToken on the Robolectric application with "t1". That is the only session state it sets. The real login also carries a user id, and in MyOrderActivityTest it carries a stall id too, which that test sets by hand with a second preferences call. Every test that pokes preferences directly has to guess which fields a screen reads, and it drifts whenever login starts storing something new. The many similar setup methods across other test classes have the same weakness.

Instead I open UserLoginActivity through Screens.link with empty extras and pass it to Screens.signIn with a login payload of token "t1" and userId "42", so the app's own login code stores the session. The helper can throw, so the setup method needs throws Exception. The imports for AppPreferences and RuntimeEnvironment then go unused in this file and can go. The token stays "t1", so the assertions in the tests should still hold. I still need to check that the coupon center stub is not affected by whatever the sign-in flow requests from StandIn. It probably isn't, because the stub is registered before sign-in, but I should confirm it.